Submitting the SHG startup balance sheet can crash the screen when the server's reply parses but has no insert response value. Instead of crashing, the user should see the non-success alert, and a proper success still shows the success dialog. The submit handler also builds a fresh Volley request queue on every submission that nothing uses, and that should go.

In the POST response listener, the parsed result `r` is checked for null. After that the code calls `r.getInsertResponse().equalsIgnoreCase("SUCCESS")`. If the server omits the insert response field, that getter returns null and the call throws inside `onResponse`, which takes the activity down. The fix that fits best is to turn the comparison around, as `"SUCCESS".equalsIgnoreCase(r.getInsertResponse())`. A null value then compares false and flows into the existing `AlertUserData` branch. That keeps the branch structure and the case-insensitive match unchanged, and it is smaller than adding a separate null check. A success reply in any casing still reaches `showResponseAlert`.

Separately, `mRequestQueue` is created with `Volley.newRequestQueue(SHGStartupBalanceSheet.this)` on each click, and as far as I can tell nothing uses it. The request is probably sent through a shared queue, since `MainApiCallSerivice` is imported. I need to confirm there are no remaining references before I delete the local and drop the now-unused `RequestQueue` and `Volley` imports. A test should feed a response whose insert response is null and check that no exception is thrown and that the alert path runs. It should also check that "success" in lower case still opens the success dialog.